Round-two draft picks are stored at only half their intended market value. The first team gets 30 instead of 60, the second gets 29 instead of 59, and so on. Round-two values should start at 60 and drop by 1 per team, so pick valuations are correct.

The service sorts the team list by team order and walks it. Round-one picks get marketValue1, which starts at MAX_DRAFT_ROUND_ONE_VALUE and drops by 2 per team. Round-two picks get marketValue2 / 2, where marketValue2 starts at MAX_DRAFT_ROUND_TWO_VALUE and drops by 1. Because of the halving, every round-two value comes out at half the intended amount, rounded down. Integer division also collapses adjacent picks: 59/2 and 58/2 are both 29, so two teams end up with the same value. The fix is to store marketValue2 directly, not to change the constant or the step. Per the comment, the counter already walks the intended 60, 59, … sequence, and only the division throws it off. I'll also rewrite the comment so its example reads 140 and 60, then 138 and 59.

Anything that probably compensated for the halved value, such as doubling it on read, needs a look. Existing tests or stored data that expect the halved numbers also need a look. A test should assert that the first two sorted teams get round-two values of 60 and 59, that adjacent teams never share a round-two value, and that round-one values are unchanged at 140 and 138.